The rotating ring view misbehaves in several ways. When the view is not at the parent's top-left, the ring's centre is computed wrongly. Dragging to rotate does nothing because move events never reach the rotation logic. Reloading the elements stacks new child views on top of the old ones. The snap animation after a drag changes the ring's angle from a background thread. I want the ring to centre correctly wherever it sits and to rotate smoothly while the finger moves. Reloading should show only the current elements, and snapping should happen safely on the UI thread.

In onLayout the centre is taken as width/2 plus l and height/2 plus t. That is the centre in the parent's coordinates. The children are laid out in the view's own coordinate space, so any non-zero l or t pushes the ring off-centre. Dropping the offsets is the whole fix. The radius logic based on the shorter side stays as it is. In onTouchEvent, ACTION_MOVE is filtered out before rotateDetector sees the event. A detector that computes rotation from successive positions gets only down and up, so dragging does nothing. I'll pass every event through. Whatever the old filter was meant to prevent probably belongs inside the detector rather than here.

When the element views are rebuilt, viewList.clear() only drops the Java references. The old views stay attached as children, so every reload leaks views and draws duplicates. I'll call removeView on each entry before clearing. I'll use per-view removal, not removeAllViews, because it touches only the element views this list tracks, in case the group holds other children. The cap of five views is unchanged.

In the snap AsyncTask, doInBackground calls changeRadian and, at the end, rotateDetector.setRadian from the worker thread. Meanwhile onProgressUpdate reads state on the UI thread to reposition children. I'll keep the background loop only for pacing: seven publishProgress calls with a 20 ms sleep between them. Each onProgressUpdate applies allOffset/7 before notifying. The setRadian sync moves to onPostExecute. That way every mutation of radian and of detector state happens on the main thread, and the total snap still equals allOffset. A test should check four things. The centre equals half the size regardless of the layout offset. A drag with move events changes the radian. Reloading leaves only the new child count. After a snap, the detector's radian equals the view's radian.